The camera compensation screen still records downloaded photos through the old photo database helper. The rest of the preview and download code now goes through the shared media records layer. This capture should go through it too, so new photos land in the same store as other media.

At present, when CameraCompensationPresenter captures a photo, it builds the thumbnail URL and takes the current time. It then calls PhotoDatabase.insertPhoto with the name, 7, 1L, 2, two timestamps and 0L. It passes the returned id to DownloadLauncher.startDownload. PreviewPresenter already reads the latest item through MediaRecords.getLatestMedia. If compensation photos keep going through PhotoDatabase, they may not show up there, because the two helpers probably write to different places. So I am switching both the import and the call to MediaRecords.insertPhoto with the same arguments. The download launch keeps receiving the same id and timestamp.

I still need to check that MediaRecords.insertPhoto has the same signature and the same argument meanings, and that it returns a usable id. I also need to check whether other callers of PhotoDatabase remain. A test should capture a photo through this presenter and confirm that the id passed to startDownload matches a record that MediaRecords.getLatestMedia can return.